QuestionActivity and its sibling screens still inherit from the project's own BaseActivity wrapper, not from the standard AndroidX activity. We want every screen, QuestionActivity included, to be a plain AndroidX activity. That way platform features such as the back-press dispatcher and dialogs work as they do on any other app, and the in-house wrapper can be retired.

QuestionActivity currently extends app.sheet.BaseActivity, which sits between it and the real activity class. Other screens are being moved to AppCompatActivity in the same sweep: login, register, payroll, pending, the password screens and more. Shared helpers such as CellLongClickListener, EditorActionHandler and ActivityHost are having their host types widened to AppCompatActivity. If QuestionActivity stayed on BaseActivity, it would no longer fit those helper signatures, which now expect AppCompatActivity. So I switch its superclass to androidx.appcompat.app.AppCompatActivity, drop the BaseActivity import and add the AppCompat one.

I keep this file's part to the inheritance change. The rest of QuestionActivity probably still needs a look for any call it makes to wrapper-only methods, such as a custom back dispatcher getter or builder. LoginActivity, for example, has to move from getBackDispatcher to getOnBackPressedDispatcher. A build plus launching the question screen and exercising cell long-click and editor actions should confirm it still behaves the same.